The client's server-provided options have no way to say when a fullscreen ad may appear on tab bar clicks, or how many likes the user has sent today. Both should be readable from options, so that ad frequency and like-related behaviour can follow the server.

The Options class holds server-driven values such as tabDesignGroup, attractionExperimentGroup and statisticsSlices. Each is a private field with a default and a plain getter. Nothing currently covers tab bar fullscreen ads or today's sent likes. I am adding three int fields in the same style: a first-show click count, a repeat interval for later shows, and a sent-likes-today counter. All three are read-only through getters and have no setters, which matches the neighbouring fields. They are probably filled by the same JSON mapping that fills the others, so their names need a look against the server keys.

All three default to 0. For the ad counts, 0 means "never", and I note that in the field comment so callers treat a zero interval as off rather than dividing by it. Whatever later counts tab clicks still has to be written elsewhere. A test should pin the zero defaults and check that parsed values reach the getters.